The Guice module no longer builds against the rest of the app: the cache handler class has moved to a different package, and the app context no longer offers the accessor the module used for the text bitmap renderer. Injecting TextBitmapRenderer and the cache handler must keep working.

Right now the module imports SocialCamCacheHandler from the cache package, and its singleton provider for TextBitmapRenderer calls app.getTextBitmapRenderer() on SocialCamAppContext. Those are the two places that break after the reorganisation elsewhere. The handler now lives under the events package, so I repoint the import there. I'd rather not leave a forwarding class in the old package, because that keeps two names for one type. The provider should go through app.getSessionManager(). I still need to check that this accessor's return type really is a TextBitmapRenderer or a subtype, since the provider's declared type stays as it is. The method is still called provideCoreConfig, which is unclear for what it returns, but renaming it isn't needed for the binding.

Other modules or classes may still reference the old package or the old accessor, so I should search the project for both. A test should build the injector and resolve TextBitmapRenderer. It should check that the result is the same object the app context's getSessionManager() returns, and that two lookups give the identical instance, because the provider is @Singleton. It should also check that SocialCamCacheHandler still resolves from its new location.